In the lesson download code in LessonViewModel, the companion entry for the other media type is hard to read. It sits in a variable called lessonDownloadDb1, and it is followed by a Gson call whose JSON output is thrown away. The result of that call is never used, so it only costs an extra object and a serialization. This makes the download-recording logic harder to follow and maintain. The wanted outcome is a clearer, leaner version that records downloads exactly as before.

Right now, when a lesson download is recorded, the code builds a second LessonDownloadDb for the other media type. It copies the lesson id, topic id and post title from inputLessonModel and the parent title from parentName. It sets the type to "mp3" when typeFileDownload is "mp4" and to "mp4" otherwise, sets the other type's URL, and sets the path to "0". It then posts an insert through repository.insertLessonDownlaod after 1000 ms on a new Handler. Between building the object and posting it, it creates a Gson instance and calls toJson on the entity, but the returned string is dropped. That call has no effect on what gets stored. The variable name lessonDownloadDb1 also says nothing about what the row is.

I'll rename the variable to companion, which matches the comment already describing it as a companion entry. I'll also delete the Gson lines rather than keep them for debugging, since nothing logs or uses the string. Because the variable is captured by the anonymous Runnable, it has to stay effectively final. It is never reassigned, so that still holds. If Gson is no longer used anywhere else in the file, its import should probably go too, which I still need to check.

I'm deliberately leaving the behaviour alone, including the duplicate setPost_ParentTitle call, the null-type exception and the Handler's Looper requirement. A test should pin down that exactly two rows are inserted and that the companion row has the swapped type, path "0" and the other type's URL.